The collects test checks that tapping a collected product logs the "/main/productdetail" route, but it never checks that the product detail screen actually opens. The test should confirm that the detail screen really appears, not just that the route was logged.

In CollectJobTest, tapping the "有机大米 5kg" row is checked only through lastRoute() equalling "/main/productdetail". A route can be logged even when no activity is started, so the test would still pass if the route resolved to nothing. Now that logIn() takes the main index's start off the queue, AppFlow.next() should return the next screen the program asked for. I can assert that this screen is a ProdDetailActivity, which needs an import of com.cydefen.lengshimila.main.modules.proddetail.ProdDetailActivity.

I am keeping the route assertion, because it pins the path while the new check pins the screen. I am probably better off not driving the detail screen any further here. After the check, the test goes on to the delete button on the same collects view, so the flow stays as it is. One thing to confirm is that nothing else has been queued between the tap and next(). If something has, next() would open the wrong activity and the instanceof check would fail.